Building request parameters reports the wrong "origin" when calls overlap. The origin passed in is kept in shared static state, so a request built on one thread can carry the origin of a call made on another thread, both in the app-update query and in the APK download parameters. Each request should report exactly the origin its caller passed. Separately, the "density" value follows the device locale, so on locales that use a decimal comma it comes out as "2,8" instead of "2.8". It should always use a dot so the server gets a consistent value.

Right now buildParams stores its origin argument in the static field requestOrigin, and the app-query branch and the DownloadApk branch read that field back when they put "origin". The method's own comment admits the field holds whatever the most recent call on any thread wrote. If two callers interleave, one can overwrite the field between another's write and its read, and that request goes out with a foreign origin. The origin is already a parameter in scope in both branches, so the fix is to read the argument directly and drop the static field entirely. I don't want to add synchronization around the field. It would serialize callers for no benefit when the value never needs to outlive the call. I'll check the rest of the project for other reads of requestOrigin before removing it, though it is private, so any use should be inside this class. The doc comment also needs to say that origin is sent as given to this call.

The density line uses String.format with "%2.1f" and no locale, so it formats with the default locale. Under locales with a comma decimal separator, 2.75 becomes "2,8", which contradicts the comment just above it that promises "2.8". Passing Locale.US fixes the separator and keeps the one-decimal rounding. Locale is already imported, since the download branch uses Locale.getDefault(). With no context the value should still read "0.0".

Tests should call buildParams for the app query and for DownloadApk with different origin values and check that each map's "origin" matches its own argument. Ideally one test does this from two threads. Another test should set the default locale to something like German and confirm that density formats with a dot.